When the account service fails during a password reset or a login, users should be told so and not be carried forward as if it had worked. Resetting a password against a failing service should show "重置密码失败，请重试" and send the user back to the reset screen. A login whose token or account lookup fails should show "登录出错" and open nothing. Today the reset screen can miss a failed reply, and none of these paths are tested.

In SetNewPasswordActivity the background task parses the reply from update_password. When parsing throws a JSONException, it only prints the stack trace and returns whatever stringResult already holds. An unusable reply therefore probably never becomes a failure, and the user gets no toast. Setting stringResult to "fail" in that catch sends it down the existing failure branch, so I don't need a second error path. The update URL is also plain http while the fake cloud the tests drive is probably reached over https. I'll switch it to https so the request goes to the same place as the other account calls. That should let a test make it fail on purpose.

The test registers a user and walks to the new-password screen by way of a real code. It then makes update_password unavailable, submits, and checks both the toast and that the next started activity is LoginSettingNewPassword. For login I want two distinct failures: "/oauth2/token" down and "get_full_account" down. Both should show "登录出错", and the second must start no activity, since a half-finished login is the risky case. I reset ShadowToast between them so the second check isn't satisfied by the first toast. These cases probably leave background work pending after a test ends, so every test class's tearDown calls Fresh.drain() before cloud.stop(), so nothing leaks into the next test.